Three login problems need fixing. When the server splits a message across stream writes, the app misreads it. After a wrong password, each retry from the login screen opens another connection. If a user logs out while the app is in the background, this is probably reported as a lost connection instead of a plain logout. Logging in again when nobody else is online, so the user list arrives with no record, should also leave the user logged on. Login must survive ordinary network behaviour, and a deliberate logout must stay a logout.

Today the login loop in ConfManager clears the conference and user-list messages and then calls connect(m_serverIP, serverPort) on every attempt. Each successful connect starts a new ProcessMessageThread. When the login screen retries after "Wrong Password", every pass opens a fresh socket and starts another reader, even though the earlier connection is still open and waiting. I want the loop to connect only when m_isConnected is false, and to start the reader only then. Later attempts resend the login request over the same connection. I am also making m_processMessageThread volatile, because it is set on the login path and read from other threads. The other option is to close and reopen on each retry. That would churn sockets and race the old reader against the new one, so I prefer reuse.

The message reading probably assumes that one read returns a whole fixed-size block. Over TCP that only holds when the bytes happen to arrive together. I still need to check how the reader fills its buffer. Wherever a partial read is possible, it should keep reading until the block is complete.

To test both behaviours, I am adding a small proxy to LoginTest, SplittingProxy. It listens on a loopback port, counts accepted app connections, and forwards to the test server. It passes the app's traffic on in whole 202-byte blocks. Traffic from the server goes on in two writes: the first 2 bytes, a 20 ms pause, then the remaining 200. The test points SERVERPORT at the proxy and submits a wrong password. It waits for the toast, then waits long enough for the login screen to try twice more, presses StopButton, and asserts exactly one connection. It then logs in with the right password through the same split stream. It waits for MainActivity, brings bob online, and checks that the user list shows bob. This exercises both the split reads and the reused connection.

The background logout case needs its own test. It logs alice in and sleeps 600 ms, because the login screen's loop ends at its next pass, 500 ms on, and I do not want that loop interfering. It registers a main-UI logout callback that records statuses, marks the app as not foreground, and calls logout(). After waiting, alice must not be logged on, and the callback must have received exactly one status, "Logged out". A second status, or a different one, would mean the reader thread took the closed socket for a dropped connection. Where the fix belongs still needs a look. Probably the reader should know that the disconnect was asked for and stay quiet.

The existing presence test ends with bob logged out and alice alone. I am extending it to disconnect alice and log her in again with the stored credentials. Her user list then arrives with no record. The test waits for isLogon, waits 500 ms more, and asserts she is still logged on. An empty list should not be treated as a failure or knock the session down. The extra wait is there to catch a delayed logout.

One edge case in the connect guard: if the connection has actually dropped but m_isConnected is still true, the loop would keep resending over a dead socket. So I have to confirm that m_isConnected is cleared whenever the reader ends or disconnect runs. Alongside these changes, isInConference becomes m_confID != 0, and audio start and stop tasks run on a single serial executor so they happen in the order asked. I am adding a test that starts a TxAudioStreamThread and terminates it at once. The thread must finish within the join timeout.